Serializing a Fixture currently fails because its home and away scores are held as styled text, and styled text cannot be serialized. Fixtures need to be serializable so they can be passed and saved. Losing the scores during serialization is acceptable.

Fixture implements Serializable, but homeTeamScore and awayTeamScore are SpannableStringBuilder fields. SpannableStringBuilder is not Serializable. Writing a Fixture therefore throws NotSerializableException as soon as either score is set, which probably happens whenever a Fixture is put into an Intent or Bundle. I could store the scores as plain Strings or rebuild them on the way in, but the fixture comment says they are deliberately kept as styled text. So the simplest fix is to mark both fields @Transient and record in the comment that they are not serialized.

After deserialization both scores come back as null. Any code that reads scores from a deserialized Fixture probably needs to refetch them or tolerate null, and those callers still need a look. The other fields are Strings and Booleans; currentPartnership's type Partnership must itself be Serializable, which I should check. A test should round-trip a Fixture with both scores set through object streams, and confirm that no exception is thrown, the other fields survive, and both scores are null.